The mail-a-check cash-out screen calls its Realm and RxJava objects through short, unclear method names: w, e, p and a on the realm, and v, q and d on the observable. None of these say what they do, and they may not resolve against the library APIs the project builds with. The screen should save the check form and run its one-second delay before loading the cash-out amount exactly as it does now, but through the libraries' readable public methods. The PayPal screen gets the same cleanup, so the two stay consistent and easy to maintain.

Right now the save path opens a transaction and, if the user has no check form yet, copies a new CashOutForm into Realm with `realm.w(...)`. It then fills in name, address, city, state and zip, and commits with `realm.e()`. On any exception it checks `realm.p()` and cancels with `realm.a()`, so no half-written form is left behind. The amount request builds its delay with `Observable.v(1000L, ...)`, moves it to the main thread with `.q(...)` and subscribes with `.d(observer)`. The observer is a LambdaObserver built from only two lambdas, one for success and one for error. Going by the context, these names map to copyToRealm, commitTransaction, isInTransaction, cancelTransaction, timer, observeOn and subscribe. Nothing in the file explains them, which is the problem.

I'll switch each call to its public Realm or RxJava name and keep the control flow the same. That includes the guard that cancels only when a transaction is still open, and the call to unsubscribeOnDestroyView, which stops the callbacks from touching a null binding after the view is gone. RxJava's LambdaObserver constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two, which needs the Functions import. I could wrap this in an Rx subscribe-with-lambdas call that returns a Disposable instead. But the existing code already relies on the LambdaObserver instance being passed to unsubscribeOnDestroyView, so keeping the observer object is the smaller change.

The PayPal fragment gets the same edits, plus readable names for its email validator call; Utils gains helpers that these screens probably need. A test should check three things. Saving creates one CHECK-type form when none exists, or updates the existing one. A failure cancels the open transaction. And handleCashOutAmountReady is never called after the view is destroyed inside the 1000 ms window.